Before sharing, the ACL fixer decides whether to check that recipients have access to the document. That decision should depend on whether the user may change the document's sharing settings. Today it relies on a broader ACL-management permission, so the check can run or be skipped in the wrong cases.

In AclFixerManager, the guard lets the runnable go ahead unchecked in several cases. These are: no account, no unshared emails, no network, a document already open to anyone, a missing entry, a missing resource id, or failure of permissionChecker.canManageAcl for the entry. The last test is the wrong question. What matters is whether this user may change sharing on the entry. The entry's shareable flag answers that directly, and the policy now exposes it as canShare, which is true only when getShareable() is known and true.

I'm replacing the canManageAcl test with canShare and leaving the rest of the guard as it is. An unknown shareable flag counts as not shareable, so the action goes ahead unchecked rather than offering a fix the user can't apply. I still need to look at whether canManageAcl has other callers before anything is done with it. A test should cover three cases for an entry with a resource id and unshared emails. With shareable true, the check runs. With shareable false or null, the runnable runs immediately.